The input component's parameters have been renamed to a new, more consistent vocabulary. The input gallery screen still calls the old names, so it no longer matches the component. Among the old names are helperText, labelIcon, prefixIcon and suffixIcon, prefixText and suffixText, divider, isPassword, disabled, and the isError/errorMessage pair. The gallery scaffold's componentName is also now title. Please bring the gallery screen up to date so every sample uses the current names and looks and behaves as it does today. The gallery is where people learn the component, so it must show the real API.

Today the gallery screen builds `CozeInput` samples across several rows. `VariantRow` shows a label with an info icon, a required flag and helper text. `AffixRow` shows icon affixes, text affixes with a divider, and a phone layout. `StateRow` shows error, disabled and read-only states. `TypeRow` shows a password field with and without a toggle. The screen is wrapped in `GalleryScreenScaffold` with `componentName`. All of these use parameter names that the component and scaffold no longer accept, so the screen probably no longer builds. Other call sites, such as the forms parity state cards and the baseline screenshot content, are moving from `helperText` to `hint` in the same way.

Most of the work is a one-to-one rename. `componentName` becomes `title`, `labelIcon` becomes `headerAction`, and `helperText` becomes `hint`. `prefixIcon` and `suffixIcon` become `prefix` and `suffix`. `prefixText` and `suffixText` become `textPrefix` and `textSuffix`. `divider` becomes `showDivider`, and `isPassword` becomes `password`. The slot lambdas and literal values stay exactly as they are. Parameters that keep their names need no change: `label`, `required`, `readOnly`, `variant`, `placeholder` and `showPasswordToggle`.

Two spots need more than a rename. The first is the error state. The old call passed both `isError = hasError` and `errorMessage = if (hasError) "Input error" else null`. The component now takes only `errorText`, and the error appearance probably follows from that value being non-null. Passing `errorText = if (hasError) "Input error" else null` keeps both the visuals and the message tied to `hasError`. When there is no error, `null` must still mean "not in error", and I should check the component to confirm it treats null that way. The second is the disabled state. `disabled` has flipped to `enabled`, so the flag must become `enabled = !disabled`. Passing `disabled` straight through would quietly turn every normal sample off and the disabled sample on. That inversion is the one place where a rename-only edit would compile but be wrong.

To verify, the gallery should compile with no leftover references to the old names. A visual or screenshot check should then show each row as before. The labelled field should show its header icon and hint. The divider and phone samples should keep the separator. The error row should show "Input error". The disabled row should be the only greyed-out one. Both password samples should mask their text.